The simulation screen depends on bare numbers whose meaning only comments explain: an API level of 16 for the accessibility announcement, 9.80665 for converting accelerometer readings into units of g, and 0 to 3 for the display rotation cases that pin the screen orientation during capture. A reader has to trust the comments to see what each number means, and a wrong value would be hard to catch in review. The code should say what it means directly, and the behaviour should stay exactly as it is now.

Three places in the activity compare against or divide by raw literals. forceTalkback checks `Build.VERSION.SDK_INT >= 16` before using AccessibilityManager. The accelerometer handler divides x, y and z by 9.80665f before passing them to mNVSSimulation.onAccelerometerChange. The capture path switches on getRotation() with cases 0, 1, 2 and 3, mapping them to portrait, landscape, reverse portrait and reverse landscape. Each of these works, but the meaning lives in comments. The capture comment even has to say that 0 to 3 match the Surface.ROTATION constants.

The platform already names all of these values. Build.VERSION_CODES.JELLY_BEAN is 16. SensorManager.GRAVITY_EARTH is the standard gravity value. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are the values getRotation() returns. I'm using those names and not adding private constants in the class, because the framework constants are what other Android readers expect. The substitution is value-for-value, so the comparison, the division and the switch arms keep their current results. The sentence in the capture comment that explains the 0 to 3 mapping becomes redundant and goes. The "1g = 9.80665" comment can stay as a helpful note. The file needs imports for SensorManager and Surface if they aren't already present, which I still need to check.

This fits the same cleanup elsewhere, such as the styleable indices in LinearLayoutEx and the inline vertex shader in the spot contrast filter. None of that touches this file. Since behaviour shouldn't change, the thing to test is unchanged output. The scaled accelerometer values passed to onAccelerometerChange should match, each rotation should pin the same requested orientation, and the announcement path should run on the same API levels.